In a grid where some items span the full width, such as section headers, the divider decoration misjudges which cells are in the first row of cells. It counts adapter positions, headers included, so the first row after a header gets the spacing meant for later rows, or later cells get first-row spacing. Cells below only full-width headers should be treated as the first row, so the top spacing is consistent.

Today `getItemOffsets` decides `firstRow` with `parent.getChildAdapterPosition(view) < spanCount`, which assumes every item takes one span. Full-width items already return early, because their span size equals `spanCount`, but they still use up adapter positions. So after one header, only the first `spanCount - 1` cells count as first-row. The column already comes from `params.getSpanIndex()` when grid layout params are present. The row test should work the same way, from the layout manager's span data and not from raw position arithmetic. Inside the existing `GridLayoutManager.LayoutParams` branch, I take the manager's `SpanSizeLookup` and span count. I get the item's span group index and walk back to the first position in that group. If that start position equals the group index, every earlier group held exactly one item, so only full-width rows come before it. That is the first row of cells. The old position check stays as the fallback when the params are not grid params.

I skip the lookup when the position is `NO_POSITION`, for example during removal animations, and when the manager is not a `GridLayoutManager`. The backward walk is bounded by one row. `getSpanGroupIndex` may be costly unless the lookup caches, which is probably acceptable. A test should cover a grid with a header followed by cells: every cell in the first row after the header gets first-row treatment, the next row does not, and a grid without headers is unchanged.